Null-parameter guards in this adapter and across the codebase go through a home-grown NullChecks helper. Its import is inconsistent: some files use a checks package, others a runtime package. We want one standard null-check facility everywhere, so the checks behave uniformly and the local helper can eventually go.

In PhotoPagerAdapter, the GIF branch of binding pulls the ImageMediaModel from the item and calls NullChecks.checkParameter("model", mediaModel) before handing it to StoryGifImageView.bindMedia$default. The helper takes the name first and the value second. Other files import it from different packages, checks and runtime, so there are probably two copies of the same idea. I want to switch every call site to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal rather than merging the two local copies. That library is the standard one for this. Its argument order is value first, then name, so each call has to be reordered and not just renamed.

The parameter labels have to stay exactly as they are, including the odd ones like "this$0" and "$okLog", because they probably end up in the exception message. The checkExpression call maps to checkNotNullExpressionValue. When every file is converted, I still need to check whether the NullChecks classes have any callers left. A test should pin down that a null media model still throws, and that the message still names "model".